The wizard fragments, this WPS step among them, extend an unclear support class named android.support.v4.a.i and override lifecycle methods called a(...). They should use the standard support Fragment API with its real method names, so the code is readable and matches the support library.

HubWpsFragment currently extends android.support.v4.a.i. It inflates fragment_hub_wizard_wps in a method called a(LayoutInflater, ViewGroup, Bundle), and in a(Activity) it casts the host to HubWizard, throwing ClassCastException if the host does not implement it. Those single-letter names are really onCreateView and onAttach. The mismatch probably comes from the build referencing a support library whose names do not line up. I will make the class extend android.support.v4.app.Fragment and rename the two overrides to onCreateView and onAttach. The super call must become super.onAttach too, otherwise it calls a method that no longer exists. The bodies stay as they are.

The same rename has to go through the sibling fragments. That means extends, onCreateView and onAttach in each, and also g(args) to setArguments, j() to getArguments, o() to getActivity and a(Bundle) to onCreate. One list also moves from ListViewCompat to ListView. Renaming only some files would leave the build broken. A test should check that the WPS view inflates and that attaching to a host that is not a HubWizard still throws.